Link security descriptions are the same for every kind of shared thread link. It should be possible to describe security per link type. The sharing menu's privacy subtitle in view and edit modes should keep showing the default link's security, so that screen behaves as it does today.

Right now ThreadSharingMenu sets _privacySettingSubtitle from _thread.getLinkSecurityDescription() with no arguments, in both the VIEW and EDIT branches of the mode switch. Elsewhere, the thread's link security description is becoming dependent on which link it refers to, since different link types can carry different settings. That means the method will take a link type, and the zero-argument call here will stop compiling. I pass access.LinkSettings.LinkType.DEFAULT in both branches, because this menu is about the thread's main sharing link. I could add a no-argument overload that defaults to DEFAULT, but an explicit argument makes the caller's choice visible. It also keeps the model API to a single path.

The titles and icons for each mode stay as they are. Only the subtitle source changes. I still need to look for any other callers of getLinkSecurityDescription and update them too. A test should check that, in both VIEW and EDIT modes, the subtitle matches the thread's description for the DEFAULT link type.